While the team details view is open, the member list keeps adding new remove and transfer buttons on every frame, and the old ones are never dropped. The screen's widget list grows without end, which wastes memory and piles up duplicate clickable buttons. Each frame should show exactly one remove and one transfer button per listed member, and the widget count should stay steady.

`displayTeamMembers` is called from render on every frame. For each member row it builds a fresh remove button and a fresh transfer button, then registers them with `addRenderableWidget`. Nothing removes the buttons from the previous frame, so the screen's children grow by two per eligible member per frame. A clean fix would be to build the buttons once in init or on a state change. But the rows depend on `playerTeam` and on the current member list, which can change between frames, so I'll keep building them per frame. I'll track them in a `memberButtons` field and, at the start of the method, call `removeWidget` on each one and then clear the list. The method exits early when `playerTeam` is null, so the clearing has to happen before that check. Otherwise stale buttons would linger after the team goes away. Since `addRenderableWidget` returns the widget, I can record each button as I add it.

The test should open the details view, note the size of `mc.screen.children()`, render another frame, and assert the size is unchanged. It should then click "转让" and confirm the transfer still works with the rebuilt buttons.